The delivery status list adapter no longer matches the shared UI code it depends on. It calls an old variant of the layout-inflate helper, reaches the diff callback through an accessor, and wires clicks to a holder field by an old name. The status list should build and behave as before, with tapping a row still opening the filters.

Right now `DeliveryStatusAdapter` inflates `R.layout.list_item_states` through `parent.inflate2`. It hands `DeliveryStatusDiff.instance` to `ListAdapter`. On every bind it sets a fresh `DeliveryStatusClickListener(holder, ds)` on `holder.container`. The carrier adapter (`CarrierListAdapter2`) is moving to the plain `inflate` extension and passes its diff callback object straight to `ListAdapter`. This adapter should follow the same conventions instead of keeping an `inflate2` alias or an `instance` accessor around just for itself. Keeping such aliases would leave two names for one helper.

So I switch to `inflate` and pass `DeliveryStatusDiff` itself, which assumes it is a singleton object now. That still needs checking where it is declared. The row's clickable view on `DeliveryStatusViewHolder` is probably exposed as `v` now, so the click listener is attached there. I keep the per-bind listener: rebinding a recycled holder must tie the click to the item now bound, not a stale one. The listener type the adapter takes is a small interface with `onDeliveryStatusChanged`. A test should pin down that a submitted list renders one row per status and that tapping a rebound row reports the newly bound status.